The accessors on AppServices are named after storage and plumbing, as in getItemStore, getAccountStore, getCallbacks and getSettings, and not after what they offer. That makes call sites hard to read. I want them renamed by role, with the store, user, commerce and advertisement service each having its own plainly named accessor. Every caller, including the shop test steps, needs to keep working.

In this test base, pickStore and openMain reach the current store through AppServices.getInstance().getItemStore(). pickStore sets a Store built from a small JSON with just the StoreId. openMain picks store 1 when getStore() returns null, then waits for the home list to show 热销产品. "ItemStore" hides the real role, which is holding the chosen store. AppServices probably gains role-named accessors, so the old getItemStore goes away. I have to update every caller in the same change, or the build breaks. Those callers include LaunchActivity, FragmentNavCategary, AdvertImageTask, and the Order, Mine, More, Device and Launch step classes.

I could keep getItemStore as a deprecated alias. I would rather not, because two names for one object would let both spread again. The behaviour stays the same: the null check in openMain and the JSON store in pickStore are untouched. So the existing shop scenarios should keep passing unchanged. They must still pin down that opening main with no store picks store 1 and reaches the loaded home list.